Leaving the GPS ride screen while a ride is under way does not stop things. The ride clock keeps ticking and the screen stays registered for location updates after the activity is paused, stopped and destroyed. The saved-ride detail screen has a related problem. If the user denies the location permission, the recorded track should still appear. Coming back to the screen, or granting the permission later, should not draw the track a second time. Both screens should stop their work when the user leaves and show a ride's data correctly whatever the permission answer.

The GPS ride screen starts a clock and asks the LocationManager for updates once a ride begins. The existing test only drives the screen while it is alive. Nothing checks what happens once the activity goes away. I expect the clock's repeating callback and the location listener are probably tied to the ride state rather than to the activity lifecycle, so they outlive the screen. The detail screen's test grants ACCESS_FINE_LOCATION before the activity starts, so the denied path is never exercised. Drawing of markers and the polyline probably hangs on the permission result or on resume, and that could either skip the track or repeat it.

To pin the ride screen down, I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive pause, stop and destroy. After the existing pause and resume checks, I resume the ride with one more click and then tear the screen down. I take the text of R.id.shi_jian, let the main looper run for about a second and a half, and assert the text has not changed. I also assert that the shadow LocationManager has no update listeners left. Running the looper for a span of time, rather than a single idle, is what shows that a posted tick never fires again. I want a small helper that loops the main looper for a given number of milliseconds, and other tests can use it for late network replies as well.

I am also changing the two fixes sent after Begin. They move from steps of about four metres to steps of 0.0003 degrees of latitude, roughly 33 m. With the 6 s between fixes that is about 20 km/h, a believable cycling pace. I note this in a comment. My guess is that the recorder probably ignores or smooths moves that are too small, but that still needs a look. Either way, realistic fixes keep the test from depending on how tiny jitter is handled.

For the detail screen, I drop the up-front grant. After the summary fields are checked, I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The map must still hold two markers, and the second must use R.mipmap.location_red. So the saved track has to draw whether or not the permission is granted, and the permission is only needed for the user's own position. Then I pause and resume the controller, grant the permission on the shadow application, and deliver a GRANTED result. The map must still have exactly two markers, and the newest polyline must have two points. That catches drawing twice on resume or on a grant, which would pile up markers or extend the line.

The edge cases are the order of events: a denial before anything else, a resume with the map already drawn, and a grant arriving after the track is up. The production fix probably has to make drawing happen once, guarded by whether the track is already on the map. That needs checking in the detail activity. The ride screen probably needs its handler callbacks removed and removeUpdates called when it is destroyed, and perhaps also when it stops.

Related screens have the same kind of lifecycle and reply problems. Volley and Retrofit callbacks can arrive after an activity is gone, or with an empty body. A short idle after destroying other screens, such as the ranking one, will show whether they survive late replies. The request that builds its params from a shared field needs its own map per call.